The tool-app list screen misbehaves in several ways. Searching for an app name that contains spaces, Chinese characters or symbols such as "&" sends a broken query to the server. A new search also keeps whatever page the list had scrolled to instead of starting from the first page. Tapping pause on an item that has never started downloading crashes the activity. Starting the same download twice in quick succession can create two downloaders for one file. A pull-to-refresh whose request fails leaves the app list empty. Search, pause, download and refresh should all behave predictably.

Right now the search button copies the trimmed text from appEdit straight into sortname and calls showListView. onHeaderRefresh then concatenates sortname into the vo.title query parameter as it is, and showListView probably does the same. Non-ASCII characters, and characters like "&", "=", "#" or spaces, either corrupt the query string or get misread by the server. I will run the text through URLEncoder with UTF-8 once, when the search is triggered, and store the encoded form in sortname. Every URL builder that reads sortname then gets the encoded value, and nothing gets encoded twice. UTF-8 is always available, so the UnsupportedEncodingException branch can simply fall back to the raw text. An empty search encodes to an empty string, which keeps today's "no filter" behaviour. The same click handler also needs to set page back to 1, so a new search does not keep the page number left by footer loading.

The downloaders map is touched from the UI thread (pause, and probably the adapter) and from the AsyncTask's doInBackground, which does a get, a null check and then a put. Two quick starts for the same URL can both see null and build two Download objects for one file. Wrapping the map with Collections.synchronizedMap makes single calls like the one in pause safe. The get-then-put is still a compound step, so I will lock on the map itself for that block. I considered ConcurrentHashMap with putIfAbsent, but that would build a Download even when one already exists. The Download constructor takes the activity and handler and may do setup work, so building it only when needed is the better choice. ProgressBars stays a plain HashMap. It is probably only used on the UI thread, but that still needs a check.

pause calls downloaders.get(urlstr).pause() directly. If the user taps pause before any download exists for that resource name, or if the URL built from URL plus the name does not match the key used when the download started, the result is a NullPointerException. A null check that skips the pause is enough. The button swapping after it can stay as it is.

onHeaderRefresh currently replaces appList with an empty list before the request goes out. onSuccess then replaces data1 and fills both lists item by item. If the request fails, or the JSON parse throws partway through, appList is left empty or half-filled while the existing adapter still shows the old rows. I will build the new maps and Apply objects in local lists and assign data1 and appList only after the loop finishes, just before the new DownLoadAdapter is created. A failed or malformed response then leaves the previous state alone.

One thing I still need to confirm is how the catch path in onSuccess and the failure callback finish the refresh. If onHeaderRefreshComplete only runs on success, the spinner may stay visible. That is outside this fix, but it is worth checking.

Tests should cover these cases. A search for text with a space, an ampersand and non-ASCII characters should produce a URL whose vo.title is percent-encoded exactly once. A search made after loading more pages should request page 1. Pausing an item that was never started should not throw. Two concurrent start requests for one URL should leave a single Download in the map. A refresh whose response is invalid JSON should leave appList and data1 as they were.